The view holder in the saved cards adapter looks up its views with a redundant generic call followed by an explicit cast. This is noisy and out of step with idiomatic Kotlin. It should read cleanly while binding the same views with the same types, matching the cleanup going on in the other adapters and activities.

Right now `ViewHolder` in `SavedCardsAdapter` calls `itemView.findViewById<View>(...)` and then casts with `as ImageView`, `as TextView` or `as RelativeLayout` for `image`, `imageName`, `fileDate` and `parentLayout`. The generic parameter is thrown away straight away by the cast. Each property already declares its type, so Kotlin can infer the type argument of `findViewById` from that declaration. Dropping both the `<View>` and the cast keeps the same binding with less noise. I don't use `findViewById<ImageView>(...)` because the declared type already carries that information. The related `DownloadsRecyclerAdapter` holder gets the same treatment. The dialog lookups in `ShowActivity` are another matter: they are local `val`s with no declared type, so there the explicit generic form is the right choice.

Behaviour should not change. If an ID ever pointed to a view of the wrong type, it would still fail when the holder is built, just as the cast fails today. The `init` block and the rest of the adapter are left alone. There isn't much to test beyond checking that the project compiles and that a saved card row still binds its image, name, date and parent layout.